The treasure scene's intro layout is out of step with the sprite and scene API that the other mining levels now use. It still measures stone offsets with the old width/height accessors and clears the old first-frame field, so it probably no longer builds. Even where it does, the grid it places is based on the stone image's raw size rather than the size actually drawn. Please bring this scene in line with the sibling levels, so that stones, gold and animals land on the same grid as before, in units of the on-screen stone size.

Right now `markDrawn` in `TreasureScene` places every stone and gold sprite relative to an anchor at `screenWidth / 3`, `screenHeight / 2`. The unit is `stoneSprite1_1.getWidth()` and `getHeight()`. Some rows sit at whole multiples of the height. Two rows sit at 2/3 and 4/3 of it. The x offsets run from four widths to the left to eight widths to the right. The two animals are drawn at fixed screen fractions. `animalSprite1_2.mirrored` is set to true on every pass. At the end, `drawn = false` clears the first-frame marker.

The sibling scenes are being moved to a new naming. `TreasureBoard.drawIntro` now measures with `getScaledWidth()` and `getScaledHeight()`. `MineLevelNine` reads `getCenterX()`/`getCenterY()` on `Sprite`. The shop flags come from `ShopScreen`. This scene still uses the old accessors and the old field name, so it is probably now calling members that the base classes no longer expose. The meaning also matters. If a stone is drawn at a scale, the raw size would space the cells wrongly and leave gaps or overlaps. The scaled size is the one that matches what appears on screen.

I am doing this as a one-for-one replacement. Every `getWidth()` becomes `getScaledWidth()` and every `getHeight()` becomes `getScaledHeight()`. The multipliers, signs and the 2/3 and 4/3 fractions stay exactly as they are. The field `drawn` becomes `initialFrame`. I could hoist the scaled width and height into locals first. That would shorten the lines, but the scene would no longer read in parallel with `TreasureBoard`, whose layout mirrors this one stone for stone. I also keep the gold offsets tied to `stoneSprite1_1` and not to each gold sprite's own size. The comment there says that is deliberate, so a different barrel image keeps the same spots.

A few details need care during the replacement. Some calls put the factor first, as in `6.0F * stoneSprite1_1.getWidth()`, and a pure text search on the `getWidth() *` form would miss them. Single-unit offsets have no multiplier at all, for example `goldSprite3_2` and `stoneSprite1_5`'s y. Stone `1_15`, and the `y` of stones `1_4`, `1_11`, `2_6` and of several gold sprites, use the bare anchor, so they must stay unchanged. The mirrored pairs 1_1–1_7 and 1_8–1_14 should differ only in the sign of x after the edit, as before. The two animals, and the order of setting `mirrored` before the draw, are untouched.

Beyond this file, the base scene class needs to declare `initialFrame` in place of `drawn`, and anything that reads the flag has to follow. The sprite type of the stones needs to offer the scaled accessors. Those belong to the wider rename and still need a look to confirm they line up. The comment that mentions `drawn` should name `initialFrame`, so it does not point at a field that no longer exists.

A test should use stubbed sprites whose scaled size differs from their raw size, and check that the draw positions are multiples of the scaled size. It can sample `stoneSprite1_2` at minus two widths and minus 4/3 heights, `stoneSprite2_6` at plus eight widths, and `goldSprite32_3` at plus six widths. It should also check that `initialFrame` is false after one call, whatever its starting value, and that `animalSprite1_2.mirrored` is true after the first frame.